The hide action in the comment reply menu is handled by a dense one-liner that reads the popup's listener field twice and does not say that the menu closes either way. It should match the to-top handler's form, with unchanged behaviour, so later edits don't break it.

Today HideClickListener.onClick checks popup.listener for null and then reads the field again to call onClick with ReplyMenu.TYPE_HIDE and popup.comment. After that it always calls popup.dismiss(). The behaviour is right. The problem is the form. The field is read twice. The unconditional dismiss is easy to miss. ToTopClickListener is being reshaped into a local-variable style with braces, and I want both handlers to read the same way.

I copy popup.listener into a local ReplyMenu.Listener once, null-check it, and call it with the same type and comment. I also rename the parameter to view. I keep dismiss outside the if and comment that it runs whether or not a listener is set. A null listener must still close the popup. I note that the hide listener probably asks for confirmation before hiding, though that code still needs a look. Tests should show the hide callback receives TYPE_HIDE with the popup's comment and that the menu closes after a tap, even with no listener set.